Several public helpers carry numbered or unclear names: init1, setType1 and checkType1 on the error-type catalog, getType2 and toString2 on Word_Entry, and getParamter1 in ProxyUtil. Readers cannot tell from the name what sets these apart from their unsuffixed siblings. Callers then use the wrong variant, which can throw NullPointerException. The names should state what each method does, with behavior unchanged.

BaiduErrorType has two catalogs. init() keys each entry by an int type, and init1() keys each entry by a string code such as "WORD_ERROR". setType needs the list from init(), and setType1 needs the list from init1(). Passing the wrong list throws NullPointerException, either on unboxing a null type or on calling equals on null names. The "1" suffix hides that difference, so I'll rename these to initByNames, setTypeByNames and checkTypeByNames, and update the class and method javadocs that mention init1. getType2 on Word_Entry actually maps a type code to a display label, so it becomes getTypeName, and its local variable Type becomes typeName. toString2 becomes toShortString. getParamter1 becomes getParamterFromJson. I'm keeping the existing "Paramter" misspelling so the rename only touches the suffix.

I'm doing a plain rename with no deprecated aliases. Any callers elsewhere still need a look: CheckStandalonePanel uses init1 and setType1, and ProxyUtil calls getParamter1 internally. Behavior must not change. A null argument to checkTypeByNames still returns false. Type code "9" still yields an empty label. getNames still returns null for "常用词错误". The existing test should switch to the new names and keep pinning these cases: the count at index 3 for WORD_ERROR, "SENSITIVE_CHECK" being found, and the labels for codes 8 and 9.